The category rows in this adapter keep their views (the card, the name text, the icon and the image placeholder) in a holder object whose slots are named after this one category layout. The same holder type also serves as the image loader and is probably meant to hold views for other screens, so names like "categoryName" or "imgPlaceHolder" mislead anywhere else. The holder's slots should be named by role rather than by one layout, and the category rows must keep working exactly as now: same name text, same image, same click behaviour.

Today, when the category row is created, the adapter builds an AppStateManager and fills four fields with views found in the layout: cardView, categoryName, icon and imgPlaceHolder. It then attaches that object to a CategoryViewHolder. At bind time it sets the item's name on categoryName and makes it a single-line marquee. If an image loader arrives as the payload and the item has a compressed image, it makes imgPlaceHolder visible and loads the image into icon through loadImageNoResize; whenever the itemView is not null, it also puts a ClickDispatcher on cardView. The field names describe only this layout, yet AppStateManager is a shared type that is also cast from the payload and used as the image loader. Wherever else it holds views, those names do not fit.

I am giving the holder role-based slots: host for the outer card, then primary, secondary and tertiary for the name text, the icon and the placeholder, in that order. I am not adding a separate holder class just for category rows, because the adapter already passes AppStateManager around, and a second type would mean more casts without making things clearer. The mapping has to carry over one to one. The view created as cardView goes into host, categoryName into primary, icon into secondary, and imgPlaceHolder into tertiary. The reads at bind time must use those same slots. If I swap secondary and tertiary, the image would load into the placeholder and the wrong view would be shown. The casts to MaterialTextView, ShapeableImageView and MaterialCardView stay as they are.

The AppStateManager declaration itself needs the renamed fields. Any other code that still reads the old names also needs a look, since it will no longer compile. A test should bind a category row and check four things: the name appears on the text view with marquee and single-line set, the placeholder becomes visible, the image request targets the icon view, and tapping the card reaches the ClickDispatcher.